The Prebid rewarded adapter puts the wrong value into its network config. Where the config's ad unit id belongs, it passes the mediator's name, so anything that keys on the ad unit (reporting, matching, tracking) sees a mediator label in place of the real unit. The config should carry the actual ad unit id from the mediator extra data, as the other rewarded adapters are meant to.

In createAdNetworkConfig, the AdNetworkConfigData is built from the event bus, the coroutine scope, AdSdk.PREBID, an empty activity list, AdFormat.REWARDED and the mediator SDK. The next argument is adNetworkParams.getMediatorExtraData().getMediatorName(). That argument is the ad unit id (getAdUnitId on the config data reads it back), so the config reports the mediator name as the unit. The mediator extra data exposes getAdUnitId, so the fix is to pass that in this position. Nothing else in the call changes. The PlayerConfigHolder and PlayerParams, with the PREBID owner and the 736 mask, stay exactly as they are.

The same slip exists next door. MolocoRewardedAdapter also passes getMediatorName, and MyTargetRewardedNetwork passes mediatorVersion, into the ad unit slot. I fix those the same way so all three of these rewarded adapters read adUnitId. Other adapters probably deserve a look for the same pattern.

For the test, NetworkAdapterTest already builds a PrebidRewardedAdapter from support.params. I add an assertion that adapter.getAdNetworkConfig().getConfigData().getAdUnitId() equals "unit-1". That pins down the field to what the params helper supplies, and I still need to confirm the helper sets "unit-1" as the ad unit id. Using a value that differs from the mediator name lets the test tell the two fields apart.